The advancements screen loses or garbles state in several situations. Resizing the window throws away the filters, search and scroll the player has just set and returns them to the saved view. If the saved tab page was for a larger catalogue, reopening with fewer groups lands past the last tab and no tabs appear. Deselecting an entry can be undone by a later refresh, which brings back the originally saved selection. When the index is empty, the header's done count does not match the card total it sits beside. All of these should behave consistently.

Every call to method_25426 currently copies query, rarityFilter, categoryFilter, statusFilter, sortMode, categoryPage and scroll out of view. That call happens on first open, but a resize runs init again, so whatever the player changed since opening is overwritten by the stale saved view. I want the restore to happen only on the first init. The search field is probably created during layout and is still null before the first one, so I can use it as the first-init marker instead of adding a separate flag. Later inits then keep the live fields.

The restored categoryFilter is already dropped when it is no longer in groups, but categoryPage has no such check. If the saved page was reached with a bigger catalogue, a smaller groups list leaves the page past any tab, and the tab strip comes up empty. I'll reset it to 0, the All tab, when categoryPage exceeds groups.size(), right beside the existing filter check and before applyFilters and layout. A test should page to the last tab, swap in AscensionIndex.EMPTY and reopen, then check that the screen has more children than the search box, seven rarity rows, four status segments, sort, reset and close, which shows that tabs are back.

In the rebuild, keep comes from view.selected whenever selected is null. That is meant only for the first rebuild after opening, but a player who clears the selection also leaves selected null, so the next refresh revives view.selected. Clearing view.selected once the rebuild has resolved it makes the saved id a one-shot, and a cleared selection stays cleared. An id that matches no card still resolves to null. I need to update the comment there too.

In the header, total already falls back to cards.size() when catalogueSize is zero, but the ratio and the "done / total" text always use doneTotal. In that fallback, doneTotal probably refers to the index and not to the cards, so the numerator and denominator describe different sets. I'll work out done the same way as total: doneTotal when the index is non-empty, and otherwise a count of cards whose done flag is set. Both the stats text and the percentage then use it. The existing test that the total counts done cards should still pass, and the truncating percentage stays as it is.